The chat's conversation picker sheet and the landing history browser both use ConversationBrowserPanel, but their callers pass callback parameter names that do not match each other or the panel's signature, so the chat feature does not compile. Both call sites need to line up with one consistent set of callback names.

Today ChatSheetContent passes onWorkspaceSelect, onRefresh, onToggleOlder, onSelectSession and onSelectPrompt to ConversationBrowserPanel. The padded chat content passes a different set again: onSearch, onWorkspace, onRefresh, onShowOlder, onSubscribe and onSelect. The panel declares onSearchHistory, onWorkspaceFilterChange, onRefreshHistory, onShowOlderSessions, onSubscribeConversation and onConversationSelected. That last name is the most descriptive, and it takes (String, Int?), so a step index can be missing. I am keeping the panel's names and renaming the arguments at both call sites rather than adding aliases to the panel.

In the sheet, the arguments get new names, but what they do stays the same. Subscribing still closes the picker sheet before it forwards the cascadeId, and selecting still goes to viewModel.selectConversationAndFocusPrompt. In the padded content, the selection lambda's stepIdx becomes Int? to match the panel. I still need to check that selectConversationAndFocusPrompt accepts a nullable index.

A compile check of both call sites is the main test. A UI test should also confirm that tapping a conversation in the picker dismisses the sheet and subscribes to it.